Several names in the spoiler and particle animation code are unclear. The `density` parameter of `SpoilerOverlay` reads like Compose's screen density when it actually controls how many dots are scattered, so callers and readers can easily confuse the two. Inside the drawing code, short names like `translate` and `sm`, and `rotation0` on particles, don't say what they hold. Rename these to descriptive names (the overlay parameter becomes `dotDensity`) without changing what is drawn or how it animates.

`SpoilerOverlay` takes a `density` float, default `DefaultDensity`. It feeds that value into the `remember` keys for `dots` and passes it to `generateDots` together with bounds, color, regions and a size-seeded `Random`. In Compose, "density" almost always means pixel density. The drawing block also runs with a DrawScope receiver, which has its own `density`, so a reader has to stop and work out which one is meant. Calling the parameter `dotDensity` removes that doubt. The default stays `DefaultDensity`, and the remember keys and the `generateDots` argument just switch to the new name. The seed formula and the empty-list guard for zero width or height do not change.

In the draw loop, `translate` holds the overall upward rise, progress squared times the height plus `RiseMarginPx`. Each dot then scales it by its own `escapeFactor`. The name also sounds like the DrawScope `translate` transform, so `rise` fits better and matches the comment above it. `sm` is the sine mapped into 0..1 before it is rescaled to TwinkleFloor..1, so I'll call it `twinkleWave`. These are local renames only, and the arithmetic stays the same. In the particle data class, `rotation0` becomes `initialRotation`, which is what its comment already says.

Renaming a public parameter breaks any caller that passes `density =` by name, so I need to find every call site of `SpoilerOverlay` and update them. Positional callers are probably unaffected, because the parameter keeps its position. Anything that builds or reads `Particle.rotation0` also has to switch to `initialRotation`. No test needs new behavior here. It is enough that the project compiles and that the dot layout for a given size and `dotDensity` stays the same as before.